Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 22, and pass raw integers for notification priority, visibility and channel importance. Readers have to remember which Android release each number means, and the magic values trigger lint warnings. Replace these literals with the platform's named constants, and tidy fully qualified references where an import reads better. Behaviour must stay exactly the same.

In MDCleanerActivity the overlay-permission checks in the scan-finished callback and in initView compare SDK_INT against 26. preloadAd calls InterstitialAdManager through its fully qualified package path. The rest of the file uses short imported names, so that call stands out. My plan is to use Build.VERSION_CODES.O, which equals 26, import InterstitialAdManager, and call it by its simple name. The comparisons stay >=, so the branch taken on each API level does not move. The activity's code is otherwise untouched, and the overlay and flag logic stays as it is.

The same cleanup belongs in the other places that use these literals. In MDFloatWindow, 22 becomes LOLLIPOP_MR1 and 26 becomes O. In MDNotificationService the service-running and notification-enabled guards and the @RequiresApi annotation use O. The channel importance check uses NotificationManager.IMPORTANCE_NONE instead of 0. The builder uses NotificationCompat.PRIORITY_DEFAULT and VISIBILITY_PUBLIC instead of 0 and 1. Each constant has to carry the same value as the literal it replaces, so behaviour stays the same, and NotificationCompat probably needs to be imported where it isn't already. No test should change outcome. The existing behaviour on API 25 versus 26 around the overlay check, and notification building, is worth exercising to confirm the branches are unchanged.